When the border paint is not set, the decoration still tries to draw the top border line while every other line is skipped. With no paint, drawing should be skipped consistently, rather than relying on whether Canvas happens to tolerate a null paint.

In the draw pass of BorderItemDecoration, the top line is drawn with c.drawRect(left, 0, right, borderSize, paint) unconditionally, before the loop over the children. The comment there even admits that this call sits outside the null check on paint, so a null paint only gets through if Canvas accepts it. The per-child lines probably check paint first, so the top line is the one inconsistent spot. Canvas.drawRect is not something I want to rely on for a null Paint.

The smallest consistent fix is to wrap that single drawRect in the same paint != null condition and update the comment. I could return early from the whole method when paint is null, but I'd want to confirm the loop does nothing else first, so the narrow guard is the safer choice. The coordinates and borderSize stay as they are. A test should draw with a null paint and expect no exception and no drawRect calls. With a paint set, it should still expect the top rect at (left, 0, right, borderSize).